Several analysis tests each turn on the builder nature for their fixture project with the same six-line ritual. Each one builds a throwaway action, sets the AddNatureAction id on it, wraps the project in a selection and runs ToggleNatureAction. This copy-paste obscures what each test is setting up. It also means any change to how the nature is toggled has to be repeated in every test. The nature-enabling step should live in one shared place.

Today ResourceDependencyAnalysisTest, like its siblings, enables the nature inline. It creates an anonymous Action, sets its id to "com.ez.java.project.builder.AddNatureAction", creates a ToggleNatureAction, calls selectionChanged with a StructuredSelection holding the project, then calls run. Afterward it joins the auto-build family. ERDAnalysisTest, ImportsAnalysisTest, JavaCallGraphAnalysisTest, JavaWaziCallGraphAnalysisTest and SeqBuildAnalysisNavigatorDelegateTest carry the same block. I could add a helper to the shared test utilities next to Workspaces or Repositories. ToggleNatureActionTest already exercises this action, though, so I'll expose a static toggle(project, actionId) there and have every test call it. Passing the action id keeps the helper usable for removal as well as addition.

In this file the inline block goes, and so do the IAction and StructuredSelection imports. The import switches from ToggleNatureAction to ToggleNatureActionTest. Action stays imported because other code here still uses it. SeqBuildAnalysisNavigatorDelegateTest keeps IAction, probably for the same reason, so each file's imports need checking individually. The surrounding steps stay put: the auto-build join and the addFolder("web", 10) call. Behaviour should be identical, so the existing assertions pinning down the resource dependency graph remain the check. It's worth confirming the helper sets the id before calling selectionChanged, as the inline code does.